The view bindings and activities, including the comment screen and several others, look up their view ids through `R.ViewId`. That is not the class where the Android resource compiler puts view ids. Those live under `R.id`. The references therefore point at the wrong place, and they probably keep the app from compiling, since the annotations and switch cases need constant ids. Every `R.ViewId` reference should be changed to `R.id`, so the bindings, the `@BindView`/`@OnClick` annotations and the click switches resolve against the generated ids again.

In CommentActivity_ViewBinding, the constructor binds `viewpage`, `leftTv` and `rightTv` with `Utils.findRequiredViewAsType`. It looks up `leftLay`, `rightLay` and `backLays` with `Utils.findRequiredView` and attaches `DebouncingOnClickListener`s to them. All of these ids are read from `R.ViewId`. CommentActivity uses the same qualifier in its `@BindView` fields, its `@OnClick` array and the `case` labels of its `onClick` switch. Resource ids for views are generated under `R.id`, so `R.ViewId` is the problem. It is unclear what `R.ViewId` is meant to be, and nothing should depend on it.

The fix is to qualify each id as `R.id.<name>` and keep the names exactly as they are. I considered adding an alias such as a nested class or a static import of `ViewId`. That would only keep a nonstandard name alive, and the `case` labels and annotation values still need real compile-time constants. PeopleMainPageActivity_ViewBinding also imports `com.renmeza.youdu.R.ViewId` and uses bare `ViewId.x`. That import has to become `com.renmeza.youdu.R`, and each use becomes `R.id.x`. The same rename applies in TalkListActivity_ViewBinding, in MySignActivity_ViewBinding, and in every other class that uses the qualifier, so I'll search the whole project for `ViewId`. Id names such as `cityRecyView` bound to `recyView` stay mismatched on purpose. Only the qualifier changes. Each layout still has to define these ids, because `findRequiredView` throws when one is missing.

For verification, the project has to compile with no remaining `ViewId` references. A simple instrumentation or Robolectric test should open CommentActivity and check that `viewpage`, `leftTv` and `rightTv` are bound and not null. It should then check that tapping `leftLay` or `rightLay` moves the pager to item 0 or 1, and that `backLays` finishes the activity.